The /events command is inverted. Players without the admin permission get refused, but they also see the event list and the maintenance notes. Players who do have the permission get no output at all. Permitted players should see the list, and others should only be refused.

Today the onCommand for "events" checks the negated permission system.admin.exampleuser. Inside that one branch it sends the refusal message and plays ANVIL_BREAK. It then goes straight on to send "§cDu siehst alle verfügbaren Events", the title with the event names, and the "In Wartung" lines. Nothing is there for the permitted case, so admins get nothing. The cause is a missing else: the list output sits in the same block as the refusal.

The smallest correct fix is to close the refusal after the sound and put the existing event and maintenance messages into an else branch. The content stays as it is. I'll also update the comment to describe the intended split. The cast of sender to Player still fails for non-player senders. That is outside this fix, and I leave it as it is. A test should check two things. An unpermitted player gets only the refusal and the sound. A permitted player gets the list, the title and the maintenance lines, and no refusal.